When license information is gathered, its hardware details are still read through an older operating-system lookup instead of the project's shared system-information detection. They should come from that shared detection, so every part of the app describes the device the same way.

In the LicenseInfo constructor, hardwareInfo is taken from OperatingSystemProvider.INSTANCE.getOperatingSystem() inside a try block. The comment there says any failure is only logged, so hardwareInfo, licenseId and licenseExtras can stay null. Right after this, slot 0 of ControllerRegistry.instance is read while holding the registry's monitor. The provider lookup is probably the odd one out. The system-information detection looks like the intended single source. It is less clear whether the provider will stay around for other callers, and I still need to check that.

I'll switch to SystemInfo.instance.detect() and swap the import, leaving the rest of the block alone. I also need to check that detect() returns something assignable to hardwareInfo, which is currently fed by getOperatingSystem(). If detect() throws, the existing catch still just logs and the fields stay null, so that behaviour does not change. A test should pin down that hardwareInfo holds what SystemInfo detects, and that a throwing detect() is still only logged and leaves the later fields null.